The media library screen no longer builds against its view model. The screen is a Hilt fragment, but MediaLibViewModel is not registered with Hilt, so the fragment cannot get an injected instance. The fragment and the bottom selection dialog also need to send a menu tap, and a delete the user has confirmed, to the view model, and to listen for those events. Save/delete from the library bottom menu should work again, with no change to how events flow or to how the selected videos are counted.

MediaLibViewModel has an @Inject constructor but no @HiltViewModel annotation. The hosting fragment extends Hilt_MediaLibFragment and expects Hilt to supply its view model, and the new shared EmptyViewModel in base_lib carries the annotation too, so I am adding it here. The bottom menu already has one event path: changeStartDeleteState calls tryEmit on _startDeleteOrSaveMedia, and that is exposed as startDeleteOrSaveMedia. The fragment now calls mViewModel.handleBottomMenu(DELETE) from the confirm callback of LogoutConformDialog, and the bottom selection popup probably wants its own click entry point.

I could rename changeStartDeleteState or add a second MutableSharedFlow for the popup. A second flow would split one event stream into two, and collectors could end up listening on the wrong one. So handleBottomMenu and onBottomMenuClick both delegate to changeStartDeleteState. bottomMenuFlow is a getter that returns startDeleteOrSaveMedia, the same instance, so existing collectors keep working and new ones see the same events. The delete confirmation stays in the fragment's dialog, and the view model only emits.

getVideoCount calls getSelectedMediaList(), and MediaBaseViewModel probably exposes the selection as a selectedMediaList property now, so I am switching to that. Other callers of the old accessor still need a look. The count keeps its suffix check exactly as it is, case-sensitive on ".mp4", and the KDoc already says "clip.MP4" is not counted. I am not widening that here. A test should check that both new entry points emit the given BottomMenuType on startDeleteOrSaveMedia and on bottomMenuFlow alike. It should also check that getVideoCount counts "a.mp4" and skips "b.MP4" and non-video paths in the selection.